In OneKeyShare, the field and setInfo parameter that carry the share title are called titleId. That name suggests an identifier, but the value is the title text that gets passed on to ShareHelper.share. I want them renamed to say what they hold, so callers and readers don't misread the value. Behaviour should stay exactly the same.

Today setInfo takes shareDesc, shareUrl, coverUrl, titleId, topicId and themeId, and stores each in a field. Later, when a share target is picked, the titleId field goes to ShareHelper.share in the slot next to shareDesc, coverUrl and shareUrl, all of which are content rather than keys. So the value is probably the title string, and the name titleId is misleading, especially next to topicId and themeId, which really are ids. I could add a comment instead, but a rename to title fixes the confusion at every place it appears.

The rename is private to this class. The field, the setInfo parameter, and the argument in the share call all change together. The order of setInfo's parameters and their String types stay the same, so callers compile unchanged and nothing else needs to change. There is no new behaviour to test, so a successful build and a share that still carries the title are enough.